When a bet is refused while the jackpot markets are still loading, the refusal message can flash and vanish as soon as the markets load successfully. The user should keep seeing why the bet failed. Refreshing should still clear any stale error from before.

Today, loadMarkets launches on Dispatchers.IO and sets isLoading inside the coroutine. It then refreshes the wallet and fetches jackpotRepository.markets(). On success it writes the markets and also sets errorMessage to null. The trouble is when that clear happens. If the user places a bet and its refusal lands in errorMessage while the markets call is still in flight, the later success wipes the refusal. The message the user needs disappears.

I'll clear the old error once, synchronously, at the start of loadMarkets, in the same update that sets isLoading. The success branch will then leave errorMessage alone. Any error that arrives after the load starts survives, and a refresh still drops stale errors. A failed markets call still writes its own message. One existing test in another file now takes only the first 20 bet ids from history, probably because the list's end may already request page 2. A new test should check that a bet refusal arriving mid-load is still shown after the markets load.